The face-verification start activity no longer compiles against the recording service and the permission library the project now builds with. The service exposes usable space, the recorded file and the running state as methods, and the denied-permission callback no longer accepts its explicit type argument. The screen needs to build again and behave exactly as before: the low-space prompt, stopping the recording before the file is read, and compressing after a successful comparison.

Today the activity reads `recordService.usableSpace`, `recordService.recordFile` and `recordService.isRunning` with Kotlin property syntax. That syntax resolves when the service has Java-style getters or Kotlin properties. The service probably now declares them as ordinary functions, so these accesses no longer resolve. I'll call `getUsableSpace()`, `getRecordFile()` and `isRunning()` directly. I won't add properties or extension accessors to the service: other callers may already use the function form, and a second accessor style would be confusing. The permission `onDenied` handler passes `Action<List<String>>` explicitly. I'll drop the type argument and let the lambda infer it from `onDenied`, as the `onGranted` call beside it already does. `permissions` should still iterate as a list of permission strings, but I need to confirm what it infers to.

The logic stays as it is. The strict comparison against 1024 * 1024 * 100 still sends free space below that to `showUsableSpaceDialog()` and anything at or above it to `startVideoSign()`. `stopRecord()` still runs before the file is fetched. The null-file toast and finish paths remain in place in both the upload step and `compressVideo()`. The `toNext` branch still stops and compresses only when the service reports it is running. I should still search other callers for the same property-style access. A test should check the space threshold at exactly the boundary and confirm that a null record file shows the toast and finishes the activity.